A widget configured for a fixed location shows weather for 0.0,0.0 instead of the coordinates picked during configuration. The widget should fetch and display the forecast for the place the user chose, and it should keep working when the device location is not used.

In WidgetService, when currentLocation is true, the worker reads the latitude and longitude from preferences using the keys LATITUDE and LONGITUDE, then calls onLocationChanged(null). Missing keys read as 0f, so the request goes to 0.0,0.0. The comment above the branch already says this. The widget configuration probably saves the chosen place under its own keys, WidgetConfig.W_LATITUDE and WidgetConfig.W_LONGITUDE. That is why the worker never finds a value and always falls back to zero. The fix is to read the keys the configuration writes. I do not want to make the configuration also write the generic LATITUDE and LONGITUDE keys, because those may belong to the main app's own location and sharing them would mix the two.

The branch that asks the device for its position, and the NOTIFICATION handling, stay as they are. I still need to check that WidgetConfig stores floats under those keys, so that getFloat does not throw. A Robolectric test should configure a widget for a chosen place that differs from the device location. In the test setup that means Barcelona versus Paris. The test then runs the widget's work and checks that the widget's location text shows the chosen place, not the device's and not 0,0.